Our shared helper class f_2 mixes the app's own utilities with helpers that belong to bundled libraries: WorkManager enqueueing, a SQLite wrapper cache, a serializer wrapper, compose composer and text-unit helpers, a media3 OBU buffer writer and a sequence iterator. It also calls small helpers with unclear names where a standard API exists. This makes the class hard to read and ties app code to library internals. Please reduce it to the helpers the app itself uses. Colour spans, debug logging, digest updates, limb arithmetic, image sampling and the block-user dialog must behave exactly as they do today.

Right now f_2's companion holds both app helpers and helpers that only the bundled libraries need. The app helpers are getX, throwIfNull, setColor, logDebugOnly, updateInt, the 30-bit limb routines, the bitmap decode helpers and newBlockUserDialog. The library helpers are nullable around ValueSerializer and OptionalSerializer, getWrappedDatabase for the sqlite framework wrapper, sequenceIterator, closeGroupsUntil on the composer gap buffer, resolveLineHeightInPx and setFontSize on TextUnitValues and ScreenDensity, toObuBuffer for media3 units, and an instance-level enqueue that casts this to androidx.work.impl.r_2 and schedules a KEEP continuation. None of the app paths I care about go through these, and they pull in imports such as ExistingWorkPolicy, WorkTaskExecutor, DispatchRunnable, MiscUtils and ScopeBlock. The same cleanup is happening in k_2, o_2 and i1_2, where library lambdas, constructors and callback interfaces are being taken out, so removing these helpers here fits that work.

The second problem is that several app helpers reach through helpers with unclear names. setColor calls b0_2.A(color) to get an ARGB int. The plain equivalent is Color(color.toULong()).toArgb(). The color != 16L guard stays as it is, since it skips the unspecified colour. logDebugOnly calls android.support.v4.media.a_2.D with the prefix, the message and the tag. It probably just builds the string and logs at debug level, so Log.d with the tag "SamsungAnalytics605087" and "[DEBUG ONLY] " + message says this directly, and the Build.TYPE != "user" check stays. updateInt takes org.bouncycastle.crypto.g_2 and calls b(byte). Typing it as Digest and calling update(byte) makes the big-endian byte feed clear, in the same order, from ushr 24 down to the low byte.

The limb update loops call androidx.navigation.n_2.a with four arguments. From the call sites, it probably computes the first two multiplied together plus the third and fourth. Written inline, nextD becomes miL * adjustD + vL * eiL + uL * diL + carryD, and nextF becomes vL * giL + uL * fiL + carryF. This is the riskiest part. If that helper did anything other than plain Long arithmetic, the masking with 0x3fffffff and the carry shift by 30 would produce different limbs. I need to check its body before I trust the inline form. I inline the expression rather than adding a named helper, because the expression is short and a helper would only hide the formula again.

Some imports move to the app's own names. The decode helpers switch from BitmapTool.calculateInSampleSize to Utility.calculateInSampleSize. That method still needs a look to confirm it exists with the same (options, width, height) signature and the same rounding. newBlockUserDialog takes a BlockDialogListener instead of DialogListener, so every caller and BlockUserAlertDialogFragment has to agree on that type.

Anything that still calls the removed helpers has to be found and moved onto the library's own code or dropped. I mainly have in mind call sites for enqueue, setFontSize and resolveLineHeightInPx. enqueue matters most because it only worked when the instance was a WorkManager implementation. If app code relied on it, it needs a proper WorkManager call.

Tests should pin down the following. updateInt must feed a recording digest the four bytes most significant first. The limb update routines must produce the same d, e, f and g arrays as before for a few fixed inputs, including negative limbs and large carries. setColor must add no span for 16L and the expected ARGB value for an sRGB colour. newBlockUserDialog must put "type" into the bundle. The decode helpers must keep sampling, for example 4000x3000 with maxWidth 800 should request 800x600, while images no wider than maxWidth decode without a sample size.